Notification announcements have gaps that the tests do not catch. When the saved voice language is missing, the announcing service opens the voice data installer, and a service can only do that in a task of its own. A notification without ticker text should not speak the previous sender's name again. A chat app's notifications must stop being announced when either the other-apps switch or the power switch is turned off. I want the notification tests to require all three, so these behaviours stay fixed alongside the call and accessibility paths.

The notification test already posts notifications, reads the spoken text from `Device.ttsReady()`, and reads the stored sender from the `title_name_pref` and `message_pref` preferences. The missing-language test only checks the announcement and the foreground notification title. It never looks at the activity that starts. The stored-sender test stops after Bob. The chat-app test only covers the case where both switches are on. The accessibility service now adds `FLAG_ACTIVITY_NEW_TASK` to its installer intents and checks `isPowerBtnSelected`. The notification path probably needs the same fixes, and I still need to check its code.

I extend the existing tests rather than adding new ones, because each one already does the setup it needs. In the missing-language test I take the next started activity from the app shadow and assert that its flags include `FLAG_ACTIVITY_NEW_TASK`. Without that flag, starting the activity from a service fails on a real device. For the stored sender, I post from the SMS app with a null ticker right after Bob's notification and assert that `title_name_pref` becomes empty. A leftover "Bob" would make the next announcement name the wrong person. The chat test now has a longer name that says both switches must be on.

For the switches, I turn `pref_notification_apps_status` off and post. Then I turn it back on, turn `pref_power_key` off, and post again. The name of that preference key is unclear, but I keep it as the existing code has it. After both posts I assert that `peekNextStartedService()` is null. The earlier post in this test already used up the one service start it caused, so any new start here means a switch was ignored. The one check covers both cases, because a start from either post would still be in the queue.